Two comments in ProcessingRecipe mislead readers. The note in matches says stacks failing the m_41619_ check never match, without saying these are empty stacks. The note on chance says the roll uses Math.random(). Both comments should describe what the code actually does, so maintainers are not misled.

In matches, the code returns false for any stack where m_41619_() is true, before the ingredient test runs. The current comment only says "the m_41619_ check runs first, so such stacks never match", which leaves readers to work out that it rejects empty stacks. Naming empty stacks directly, and keeping the method name in brackets, says the same thing more clearly. The code itself stays as it is.

The chance factory stores successChance without comparing it. The comparison happens wherever the recipe is processed, but the comment here in the chance factory names Math.random(). As I understand it, the roll comes from the level's random float, so the comment should say that. I still need to check the processing code to confirm the source and the direction of the comparison. The claims that 1 or more always succeeds and 0 or less always fails hold only if the roll falls in [0,1) and is compared the right way. Nothing in this file changes behaviour, so no test is needed here. Other comment fixes across the project go with this one.